On the single-skill screen, the VIP badge is pushed down by the wrong amount: it is offset by the navigation bar height instead of the status bar height, so it lands misplaced. Also, tapping a skill before its type is known can crash. Both should behave correctly.

When the VIP badge is shown, the code takes its MarginLayoutParams and adds ScreenUtils.getNavigationBarHeight(getContext()) to the existing topMargin. The badge sits near the top of the screen, so the space it needs to clear is the status bar, not the bottom navigation bar. On devices where the two heights differ, or where there is no navigation bar, the badge ends up too low or overlaps the status bar. I keep the additive approach, existing margin plus the inset, and swap in getStatusBarHeight. I also fix the comment so it matches. The measureSpacing call with its unclear arguments stays untouched.

In onSkillClick, a new handler is built on every tap, then reset and the skill's code are applied. skillType can still be null, probably when the fragment is tapped before its arguments or data are set, and that likely fails further down. An early return when skillType is null is the smallest guard. Tests should check the badge's top margin grows by exactly the status bar height, and that a click with no skillType does nothing.